On TopToolBar, white cannot be used as the title text colour or as the divider line colour. Setting it from the layout XML or from code does nothing, and the previous colour stays. Any valid colour, white included, should apply. A toolbar that gives no colour attribute in XML should keep its default look.

Right now `setTitleColor` and `setLineColor` only apply the colour when it is not -1. The constructor reads both attributes with -1 as the fallback, so -1 stands for "not specified". The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So white is silently dropped, both when the attribute is set in XML and when a caller passes `Color.WHITE` to either setter. Picking a different sentinel will not help, because every int is a valid ARGB colour; 0, for example, would block transparent instead.

I will make the setters apply whatever they are given. The "was it specified" decision moves into the constructor, which already holds the TypedArray. There I check `typedArray.hasValue` for index 1 (title colour) and index 8 (line colour) before calling the setter. Without the attribute, the default colours stay as they are. The `setTheme(theme)` call still runs after these, and it probably sets colours too, so I need to check whether it overrides an explicit XML colour. A test should call `setTitleColor(Color.WHITE)` and `setLineColor(Color.WHITE)` and assert that the views really turn white. It should also check that a toolbar inflated without those attributes keeps its default colours.